The scorecard hole's length calculation converts its tee pad, doglegs and basket to Locations through a geo helper named asLocation. The geo package now offers this conversion as a LatLng extension named toLocation. Update this file to use that name so it compiles.

ScorecardLayoutHole builds a list of Locations from the tee pad, each dogleg and the basket, then sums Location.distanceTo over consecutive pairs into a Double total. Every point goes through geo.asLocation. The geo package now has a LatLng.toLocation extension that builds a Location from latitude and longitude. That is probably meant to replace asLocation, so the import and the three call sites should switch to it. The arithmetic stays the same: the point order, the !! re-reads after the earlier null check, and the segment loop over allPoints.size - 1. Since this is a pure rename, I'll keep the surrounding code as it is.

Other callers of asLocation probably need the same switch, and I'll search for them. A test should pin down the total for a tee, one dogleg and a basket, which is two segments. It should also check that a hole with no doglegs still measures the single segment from tee to basket.